On the merchant selection screen, tapping the favourite button after a search or a sort can mark the wrong merchant as a favourite, because the position used refers to the list as it is shown rather than to the merchant that was tapped. Separately, choosing the merchant type with id 10 opens the checkout screen when it should open the create-order screen. Favouriting should always hit the tapped merchant, and type 10 should start a new order.

When a merchant's favourite button is pressed (action index 2), the handler calls toggleFavourite with merchantIndex. Its comment says that index points into the filtered merchants list as it stands when the server reply arrives. If the user has searched or re-sorted, that position no longer matches the tapped merchant once the reply comes back, so the in-memory favourite flag lands on whichever merchant now sits there. I don't want to tie the index to whatever view is current. Instead I'll pass merchants.indexOf(merchant), the tapped merchant's place in the merchants list, which doesn't depend on search or sort. I'll rewrite the javadoc to say that and keep the rest of what it says: 1001 adds, anything else removes, only the in-memory flag changes, and no adapter is notified. The body of toggleFavourite probably needs a look to confirm it reads from merchants with that index. One edge case: indexOf returns -1 if the merchant isn't in merchants, or if equality doesn't match the instance, so the lookup should cope with that.

The type-10 branch sets navigation index 1 and then opens CheckoutFragment3. It should open CreateOrderFragment2.newInstance() instead. There is a duplicated CheckoutFragment3 import, and I'll make that line the CreateOrderFragment2 import. Tests should check that favouriting after a search or sort flags the tapped merchant, and that choosing type 10 shows CreateOrderFragment2.